KdCollectionListActivity turns numbers into text in a roundabout way. Each value is wrapped in a StringBuilder and then turned back into a string before it goes into a TextView. This happens for the collection count, the two collection totals and the hour/minute picker labels. It is noisy, allocates for no reason and hides intent. The code should read plainly, and the displayed text must stay exactly the same.

Right now, after building the list rows, the activity sets collection_count, collection_acount1 and collection_acount2 using new StringBuilder(String.valueOf(x)).toString(). The value picker popups format items the same way. Numbers below 10 get a leading "0" by string concatenation. Everything else goes through that same StringBuilder round trip. The builder adds nothing, because String.valueOf already returns the exact string, and toString on a builder holding only that string gives identical characters. So I can call String.valueOf directly and drop the wrapper. The "0" + i branch is already simple, so I leave it alone. A format string for zero padding would be tidier, but it changes more than I want for a readability pass.

The output text has to stay byte-for-byte identical, including for whatever numeric type collection_acount1 and collection_acount2 are. If they are floating point, String.valueOf still gives the same representation the builder held, so decimals display unchanged. Nearby files get similar tidying, such as named intent action constants and dropping redundant casts, so this fits that sweep. A check should confirm that the count and totals render the same strings as before. It should also confirm that picker items at 9, 10 and higher still read "09", "10" and so on, with ids at i + 5000.